The grid cell renderer for the first-aid category grid, along with similar list-row renderers elsewhere, is written against opaque short-named types: `n_2`, `r_2`, `l_2`, `sd.n_2`, `m_2.f` and a method called `V`. Nobody reading it can tell that it is a four-argument lambda, that the listener is an `(Int) -> Unit` callback, or that the null check is a parameter check. Please express it in terms of the standard Kotlin function, lambda, Unit and intrinsics types so the code reads plainly and matches the other renderers. Behaviour must not change.

`CategoryGridItem` extends `n_2`, implements `r_2` and does its work in `V(obj, obj2, obj3, obj4)`. It casts the item scope, the index, the composer and the change bits from those four arguments. It null-checks the scope through `m_2.f`, works out the change bits for the index, and then caches a click adapter in the composer slot, rebuilding it only when `composer.I(listener)` reports that the listener changed. It then calls `MainPageComposables.showSliderItem` and returns `sd.n_2.a`. The listener field is typed `l_2<Integer, sd.n_2>`. I read these as `Lambda`, `Function4`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The arity passed to `super(4)` and the `Unit` return fit that reading. The names are unclear, though, and that is the whole problem.

I am doing a straight type-and-name substitution across the lambda classes rather than wrapping them or rewriting them as Kotlin. That keeps the compose group keys, the `1157296644` marker and the slot caching exactly as they are. Any structural change there risks unbalancing groups. The one risk in renaming `V` to `invoke` is dispatch. Callers reach this through the `Function4` interface, so the override name has to be the interface's `invoke`. A leftover `V` would not compile, since its `@Override` no longer matches any method and `invoke` would be left unimplemented. `showSliderItem` now receives a `Function1` cast. Its signature in `MainPageComposables`, which is being converted alongside, has to accept `Function1` too. The same goes for `BranchItemContent`, `NewsItemsRenderer` and the banner helpers. Their `B()`/`O()`/`l0()` calls become `invoke`. Any call sites still holding the old types probably need a look.

For tests, I want to render the grid with a few `MainPageSliderModel`s and check that each cell shows the model at its index. Tapping a cell should invoke the listener with that index. Recomposing with the same listener should keep the cached adapter. Recomposing with a new listener should route taps to the new one.